The shared list-item components have been reworked. The switch item is now imported directly instead of through a wrapper object, HeaderItem's label parameter is now `text`, and DefaultItem's slot parameter is now `centerContent`. The border-warnings settings screen still calls the old forms and no longer compiles. Update it so it builds against the current components and behaves as before.

In SettingsWarningsBorderContent, while signalState.isEnabled is true, the screen shows a warnings HeaderItem, a switch for the sound signal, and a DefaultItem that navigates to SettingsDestination.ViewSoundWarnings. It calls HeaderItem with `title`, reaches the switch through SwitchItemComposables.SwitchItem, and passes the sound content to DefaultItem as `content`. Those are the pre-refactor names, so the file breaks against the reworked listitem package. The fix is to import SwitchItem from listitem and call it directly, pass the header string as `text`, and hand SettingsWarningsBorderSingletons.soundItemContent to DefaultItem as `centerContent`.

I considered keeping a local shim that maps the old names onto the new ones, but renaming the call sites is simpler and keeps this screen consistent with the components. No arguments change: the onSoundChanged lambda still forwards SignalScreens.VALMELIX, the new switch value and the composed signalType; onBriviNoClick still handles the test click; and the padding on the header stays. I still need to check that `centerContent` has the same slot type as the old `content`, so soundItemContent fits without changes, and grep for any other callers that use the old names. The main check is a build. A UI test could confirm that the header, the switch and the row navigating to ViewSoundWarnings appear only while the warning is enabled.